Today OrgSubInfo only carries the org ID, whether sub-orgs are included, and the full structure long number. Permission checks scoped by structure project need to know which structure project an authorized org belongs to and its own short structure code. OrgSubInfo should carry both.

Right now OrgSubInfo holds orgId, containsSub and longStructNumber. With only the long number, anyone who wants the org's own segment has to split it every time. Judging from OrgTreeUtils, the long number is the org's structure codes joined by "!". Nothing on the object says which structure project the entry applies to. The permission side now passes structure project IDs per permission property, as PermCustomParamUtil shows, so org results probably need to be grouped or matched by project.

I'll add a String structNumber, documented as the last segment of the long number, and a primitive long structProjectId, each with a getter and setter. I'm storing structNumber rather than deriving it in a getter so that whoever fills the object sets it from the data. The catch is that it can then fall out of step with longStructNumber. Using primitive long means an unset project reads as 0, not null, so callers should treat 0 as "none".

The rest of the class is only partly visible here. The equals/hashCode and toString overrides, and any constructors that take arguments, still need a look to decide whether the new fields belong in them. The code that builds OrgSubInfo has to start filling both fields. Tests should check that the new fields round-trip through their accessors and that the populating code sets structNumber to the final "!" segment of longStructNumber.